Running a tool from its panel does not behave as expected. Named commands from a tool panel reach only the drawing tools; tools that act on panel commands in another way never see them. Undo does not take a committed tool back in one step, and redo does not bring its result back. A tool can also start on a different page from the one the timeline shows. The wanted behaviour: every tool gets its panel commands, only the panel's apply commits, one undo reverts a tool with a matching redo, and tools open on the timeline's page.

Today the panel listener's handleControlEvent passes each event only to handleAction, which the drawing tools use. Tools that do their work in onAction never receive named panel commands. I can't just add an onAction call there, because onAction calls commit() on every event. Then each named command, such as a step or option click, would end the running tool. The apply from ActionButton arrives as an event with no name, so I'll have onAction commit only when getName() is null. Named events go to both hooks and each tool decides what to do with them.

The undo problem comes from how commit logs. It calls takeNewSnapshot with a "Finish" label and then discards the held snapshot. So the state from before the tool is never what undo goes back to. What I want is for the start snapshot to go onto the undo list, paired with the state after the tool for redo. I'll do that with saveSnapshot(true) followed by discardSnapshot. If nothing is held, for example when the snapshot was already discarded, I skip saving rather than log an empty entry. prepare() currently calls saveSnapshot(false). I'll change it so it only makes sure a "Start" snapshot is held, taking one when hasSnapshot() is false, so commit can record it and finish can restore it. Tools that call setLogging(false), like the new pointer tool, make their own undo entries and are not affected.

For the page, I'll call moveToPage(currentPosition) at start when getPageIndex() differs, but only if getLayer(currentPosition) is non-null, so a position past the last page does nothing. This happens before getLayerCopy, so the copy comes from the right page. Tests should check these things: a single undo after commit restores the state before the tool, and redo restores the state after it; a named command neither commits nor ends the tool; an event with no name commits; and start opens the timeline's page.